The fragments write their lifecycle and scroll tracing through AppLog under mixed method names, AppLog.log in some classes and AppLog.d in others, all at no clearly marked level. The noisiest is the scroll tracing in the shared server file list, which fires on every scroll callback. These messages are diagnostic chatter, but nothing marks them as debug output, so they cannot be told apart from meaningful logs or quieted on their own. The wanted outcome is that this tracing goes through AppLog at an explicit debug level, with one consistent call across the fragments.

In SharedServerFileListFragment, every trace goes through AppLog.log with the fixed tag "SharedServerFileListFragment". That covers onActivityCreated, onCreate, onStart and refreshListView, as well as onScroll and onScrollStateChanged. onScroll runs on every scroll callback and logs firstVisibleItem, visibleItemCount and totalItemCount. None of these is a real event; they trace the lifecycle and scrolling. The problem is that AppLog.log carries no level. Elsewhere the same kind of tracing uses AppLog.d instead, in the UPnP fragments and the browse and destroy callbacks. So there is no single way to say "this is debug noise".

I am switching all of these calls to AppLog.debug and keeping the tag and message text exactly as they are. Only the level changes. I could have pointed everything at the existing AppLog.d instead. I want one explicitly named debug entry point used the same way in FlashAirFileListFragment, FtpFileListFragment, UPnPFileListFragment, DownloadManagerFragment and GoodPlayerDownloadProvider. AppLog.debug probably needs to exist or be added in AppLog with the same (tag, message) signature. I still need to check whether AppLog.log and AppLog.d keep other callers, or whether they can go once every caller is moved. The callers in the other fragments, the provider and the UPnP callbacks move together with this one.

Behaviour must not change apart from the log level. loadIfNeeded(false) in onStart and loadIfNeeded(true) in refreshListView stay in place. The lastVisibleIndex bookkeeping in onScroll and the paging check in onScrollStateChanged stay untouched. Message strings still build their arguments eagerly, which costs a little in onScroll, but filtering is left to AppLog. A test should pin down that AppLog.debug writes at debug level with the given tag. It should also check that scrolling still updates lastVisibleIndex and still triggers paging near the end of the adapter.